After a teacher's face check fails and they tap the recheck button, the face-check screen comes back but the camera preview stays stopped. The teacher then cannot retry. Tapping recheck should restart the camera preview so a new face photo can be taken.

When the face verification fails, the camera preview ends up stopped. The activity's onClick handler for R.id.face_recheck_iv only calls changeStatusFaceCheck(). That switches the visible view back to the check-face layout but never resumes cameraPreview. The user sees the capture screen with a frozen or dead preview. The fix is to call cameraPreview.pause(false) right after the status change in that same branch, so it stays tied to the recheck action. Putting the resume inside changeStatusFaceCheck could also affect its other callers, so I keep it in the handler.

The test faceOfAnotherTeacherFails should pin this down. It grabs the CircleCameraPreview child of R.id.flCamera. It waits until both the failed view is shown and the shadow camera reports it is not previewing, which confirms the preview really stopped. After clicking recheck, it asserts the check-face view is shown and the camera is previewing again.